The restart callbacks for composables compute their "changed" argument with StringIds.get(changed | 1). That name says it looks up a string ID, when the call actually rewrites the changed bitmask before a composable is re-invoked. The misleading name makes these call sites confusing and easy to misuse. The helper should have a name that says what it does, applied everywhere.

In ScopeUpdater.invoke, each case other than default re-calls a composable: JournalList, AccountContent, and showAttachmentContent with the hard-coded true. Each one passes StringIds.get(changed | 1) as the final changed-flags argument. The value going in is a bitmask with the low bit forced on, and the result feeds a recompose-flags parameter. So the helper is really transforming changed flags, not fetching a string. The name "get" hides that. Anyone reading these restart blocks would assume a resource lookup. The honest fix is to rename the method to updateChangedFlags rather than wrap it in a new helper, which would leave the bad name still reachable.

A rename should not change behaviour. Every argument stays the same, including the changed | 1 expression. The same call appears in the other restart lambdas: vh0, gh3, AttachmentContentRestart, and the FormatArgs cases for FormatToolbar and PaddedContentBox. Those all need updating, or the build breaks once the old name is gone. I still need to search for any remaining callers of StringIds.get, since a real string-lookup method with that name might also exist. A test should pin down that updateChangedFlags returns the same value the old method did for inputs with bit 1 set.